When every record in the report database is less than the search key, the binary search leaves the cursor on the last record instead of past it. Code that inserts or scans from that point then acts on the wrong record. The cursor should sit one past the last record in this case.

Right now binarySearch in Rdb reads record 0 and the last record first. If the key is not greater than record 0, cellPointer becomes 0. If the key is greater than the last record, cellPointer becomes high, which is recordCount - 1. Otherwise the loop narrows low and high until high is the insertion point. That end case breaks the rule the rest of the method follows, which is that cellPointer is the first record not less than key. When every record is less, that position is recordCount, not the last index. So a caller that inserts at cellPointer would probably put the new record before the final one, breaking the ascending order.

I'll set cellPointer to high + 1 in that branch and rewrite the header comment to describe the new end case. I'd rather not special-case this in callers: that spreads the fix around and keeps the contract inconsistent. The return value is still false in this branch, since no record matches. I still need to check that callers never read at cellPointer without checking it against recordCount, because it can now equal recordCount. I also need to see what happens when recordCount is 0, since high is then -1. A test should cover a key larger than all records and expect cellPointer == recordCount and a false result. It should also cover a key equal to the last record, where cellPointer should stay on that record.